Single-argument callbacks in the app are typed against a project-local `Function12` interface. Lambdas implement it by extending `LambdaBase`. This keeps them apart from Kotlin's standard function types. Callers and implementers should use Kotlin's own one-argument function type, so lambdas and callbacks interoperate with Kotlin code and libraries directly.

In `ContextMenuItem4`, variant 3 is the ad menu case. Its constructor takes a `Function12` callback and stores it in `extra`. On click, case 3 casts `extra` back to `Function12` and invokes it with the `AdMenuItem` held in `handler`. Across the codebase, lambda classes such as `IndexedLambda`, `CaseFunction` and `ActionLambda` are moving to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The callback a caller hands in will then be a `Function1`, and the cast to `Function12` would throw a ClassCastException. The constructor parameter and the cast therefore both have to use `Function1`, plus an import.

I could keep `Function12` and wrap or adapt at the boundaries. That would leave two parallel function types, so a straight replacement is cleaner. The other classes changing alongside include `ParcelableFunctionWrapper`, `DrawNode` and the `onEvent` handlers. Every constructor call site for variant 3 still needs checking so that it passes a `Function1`. A test should build the ad variant with a `Function1` callback, trigger the click, and assert that the callback receives the same `AdMenuItem` without a cast failure.